The rates deep link opens a list of only the top countries, so anyone whose country is not among them has to search before they can see it at all. The link should list every country, and search should still narrow the list to the country typed.

Today the dashboard's fragment switch maps 5001, the target behind the settings-rates link, to CountryFragment2, and 5003 to CountryFragment. The J7 test documents the current behaviour: Malaysia shows but Australia does not until you search. I swap the two cases so that 5001 opens the full-list CountryFragment and 5003 gets CountryFragment2. That is simpler than teaching CountryFragment2 to show everything, and it keeps the top-countries screen available under 5003. Once CountryFragment is the screen the link opens, one teardown issue matters. Where it removes the account listener, it stops dataLoader, but the search view sends one last query change after that. That change could restart the stopped loader, so I null the field after stopping it. I still need to check that the query path handles a null loader.

The test has to change as well. Its assertFalse on Australia would now fail. Waiting for Australia to appear after typing "aus" proves nothing, because Australia is already in the full list. So the test waits for Malaysia to disappear, which shows the filter ran, and then asserts that Australia remains. The "united" step stays as it is.